The message adapter's getView copies the row holder and position into extra local aliases (finalHolder1, finalHolder, finalPosition) only so the Glide callbacks and the click listener can use them. That clutters an already long method, and the same pattern was just cleaned out of the promotion adapter. I'd like the booking message adapter to refer to the holder and position directly, as that adapter now does, with no change to what the row shows or reports. Icon loading, the stale-result check, the grey fallback and the click callback should all behave exactly as they do today.

Right now getView binds a row and then creates throwaway aliases before each anonymous class. In the messageInfo branch it copies holder into finalHolder1. The SimpleTarget's onResourceReady and onLoadFailed use that alias to check the icon's tag against bean, read the icon's layout params and set the bitmap. Further down, when onItemClickListeners is non-null, it copies holder and position into finalHolder and finalPosition so the OnClickListener can report them. These copies do no work. They exist only because anonymous classes once needed explicitly final locals.

The project's other adapter already captures a non-final local this way. It declares `Holder finalHolder = holder;` without `final` and uses it inside its target, and it passes `position` straight into onItemClick. So the build probably already compiles at a source level where effectively-final capture is allowed. Referencing `holder` and `position` directly is therefore the natural cleanup, and it keeps the two adapters consistent. I could instead mark the originals `final`, but that adds noise for no gain, and capturing the variable directly is the pattern the sibling adapter is moving to.

The one thing that can break this is whether `holder` is actually effectively final in getView. If it is declared and then assigned once in each branch of the convertView null check, with the new Holder in one branch and the tag cast in the other, capture works. If it is initialised to null and then reassigned, the compiler will reject the lambda-style capture. I still need to look at the top of the method. If that is the case, I'll drop the redundant initialiser rather than keep an alias. `position` is a parameter and looks untouched in the visible code, but I'll confirm nothing reassigns it.

Semantics stay the same, because the aliases always held the same references the originals do. The tag guard still compares `holder.icon.getTag()` against `bean` on both success and failure, so late bitmaps for a recycled row are still dropped. Success still forces the icon to 58dp square before calling zoomImg. Failure still builds the 58dp #EEEEEE bitmap and scales it to the existing layout params. The click callback still reports the position captured at bind time along with the row's layout. I'm deliberately not touching the comment about the null-messageInfo path or the conditional listener attachment. This is purely a readability change, and mixing in behaviour changes would make it harder to review.

There is nothing to test beyond the compiler and the existing behaviour. A check worth keeping would bind a row, rebind the same view to a different item before the load completes, and confirm the earlier callback does not overwrite the icon. It should also confirm that a failed load shows the grey placeholder, and that a click delivers the bound position and that row's layout view. All of these should pass unchanged before and after the cleanup.